LockTimeEditDialog wires its 正计时/倒计时 segment control to a listener class called PointShape, which sits in package p5. Neither the name nor the package says what the class does. It should be easy to find and understand when working on this dialog's count-type selection.

The dialog sets up the SlidingSegmentedControl with the options "正计时" and "倒计时". It passes `new PointShape(this)` as the segment click listener. That class is a PositionFilter that holds a reference to the dialog. Its doc comment says segment 0 stores DEFAULT_COUNT_TYPE 1, segment 1 stores 0, and every segment may be picked. So it really is a count-type segment filter for this dialog. Its current name suggests geometry, and the package p5 is unclear. I'll rename it to CountTypeSegmentFilter and move it into app.dialogs next to its one known user. That is better than adding a comment at the call site, which would leave the misleading name in place.

This is only a rename and a move. The constructor signature, the public `dialog` field and the PositionFilter implementation stay the same. The import and the construction in LockTimeEditDialog have to follow the new name. I still need to search for any other references to p5.PointShape. A test should check that clicking each segment still works and still stores the right count type, 1 for segment 0 and 0 for segment 1.